The chat bubble containers round their corners by passing a modifier into a static helper, AppUtils.clipRounded(modifier, radius). That reads inside-out and does not match how Compose modifiers chain. Other screens now call clipRounded as a chained modifier extension, so this file should use the same style. The look of the bubbles must stay exactly the same.

ReceiveContainer and SendContainer each build the bubble body by wrapping a padded Modifier in AppUtils.clipRounded(…, 12) and then calling background on the result. ReceiveContainer pads start by 6.dp and SendContainer pads end by 6.dp. The order matters, and the comment above the receive box says so: padding must come before the clip and the background, so the 6dp strip stays transparent for the triangle tail. Other code in the project, such as the address edit page, already chains .clipRounded(20) from com.evtalio.ai.base. So I only need to switch the import and write Modifier.padding(…).clipRounded(12).background(…) in both containers.

The main risk is the order of the chain. The extension has to be applied to the already padded modifier, not to a fresh Modifier. Otherwise the clip would cover the tail strip or the padding would be lost. The radius stays 12 in both places. Once the import changes, nothing else in this file uses AppUtils. A screenshot test of both bubbles should show the same rounded dark body with a clear 6dp gap on the tail side.